A phrasal verb's "frequent" marker in search results is read from the wrong place, so it follows the entry's homograph number rather than its own frequent flag. An entry like "learn from", flagged frequent but with an empty homograph number, comes back marked not frequent. Search results should show each phrasal verb's real frequent status.

When a search matches the phrasal verbs table, the lookup loop builds each WordEntry from the cursor's first two columns and sets the frequent flag from column 2, treating it as true when that column equals "1". Column 2 is probably HOMNUM and not the frequent column, so the flag tracks the homograph number. Any phrasal verb with homograph "1" shows as frequent, and a frequent one with an empty homograph shows as not frequent. The fix is to read the flag from column 3, which is likely where the query selects frequent. I still need to check the select list of that query to confirm the order of the columns, and I should keep the equalsIgnoreCase("1") comparison as it is.

For the test, I extend the existing phrasal-verb test in the search test class. It opens the database through DatabaseHelper.openDatabase and inserts a "learn from" row with an empty HOMNUM and frequent set to 1. Then it asserts that searchWords("learn from") returns a first entry where isFrequent() is true. The empty homograph matters: with it, the current code gives false and the fixed code gives true, so the test tells the two apart.